The board join path and its neighbouring board-session helpers use loosely typed parameters and call shapes that do not match their real call sites. Examples are an `(Any?, Any?) -> Any?` observer and a free-function call to `activeKeys`. The code should be typed against the actual response types and extension helpers so the module compiles and its contracts are clear.

In `joinVerifiedWire`, the `observe` parameter is declared as a plain `(Any?, Any?) -> Any?`. That says nothing about what it receives and does not let it suspend. The envelope lookup calls `activeKeys(response, sessionId, auth.safeId, initiators)` as a free function. The helper is probably an extension on `BoardJoinWireResponse`, in the same way `controlEvent` is now called as an extension on `BoardKeyEpoch` elsewhere. I will make `observe` `suspend (BoardKeyResponse) -> Unit` and call `response.activeKeys(sessionId, auth.safeId, initiators)`. The null-or-envelope branching stays as it is.

Callers of `joinVerifiedWire` need a look, so that the lambdas they pass fit the new observer signature. The sibling files get the same treatment: real generic parameters on `createBoardSession`, renamed arguments to `joinOwnedSession`, concrete `ApiResult` return types, and the added STROKE/CLEAR branch in `controlEvent`. A test should check two things. With a non-null envelope, the key-opening path runs. With a null envelope, the code still falls through to the ring check and then to verification.